The notification timer task reaches into the service through static helper methods that take the service as an argument. These read like synthetic accessors rather than ordinary object methods. The task and the service should use plain instance calls, so the code reads naturally and is easier to maintain.

Each tick of `NotificationWatcherTask.run` gets the context, stores the built notification, and posts it. It does all of this through static methods on `AndroGETService`: `getContext(service)`, `setNotification(service, notification)`, `getNotificationManager(service)` and `getNotificationId(service)`. Every one of them only reads or writes a field of the instance passed in. I am turning them into instance methods on the service, and this task will call them on `this.service`. `setNotification` currently returns the notification, but nothing here uses that value, so it can become void. The same pattern exists in `CredentialManager.showToastFor`, which only forwards to a private `showToast`. I will make `showToast` public and have the credential save and delete listeners call it directly.

Behaviour should not change. The same fields are read and written, and the notify call keeps the same id and notification. The try/catch around the body stays as it is. Before deleting the static helpers, I still need to search the project for any other callers. A test should confirm that running the task stores the notification on the service and posts it under the service's notification id.